Several local variables and parameters across the app use the "m" prefix that the project reserves for member fields. In the share dialog, the AlertDialog builder inside onCreateDialog is named mBuilder even though it is a local. This misleads readers into thinking it is a field. The naming should follow the convention, with no change in behaviour.

In ShareDialogFragment.onCreateDialog, a local AlertDialog.Builder called mBuilder is created from getActivity(). It sets the share_alert_title title, sets the freshly built mEtPassword as its view, sets the share positive button with mOnShareClickListener and a cancel negative button, and then creates the dialog. mEtPassword and mOnShareClickListener really are fields, so the prefix on mBuilder blurs which names are members and which are locals. I'll rename the local to plain builder. A name like dialogBuilder would also work, but builder is enough here because nothing else in the method competes for the name. The same cleanup goes into the other classes. In WifiConnectService, the obvious name builder is probably already taken by the object whose toString() feeds the title, so that one becomes notificationBuilder.

This is a pure rename with no effect on behaviour. The only real risk is missing a reference, and the compiler would catch that. Within this method, every use of mBuilder has to switch, including the final create() call. No new test is needed. Existing checks that the dialog shows with its title, password field and both buttons should pass unchanged.